When the device is offline, the customer page's guide-history pull-down and its edit form may fail silently, and the pull-down spinner may keep turning. An offline failure there should show the "网络异常" toast, and the spinner should stop, so the guide knows the refresh failed.

The customer page for 张伟 loads a guide-history list, list_view_3. Once that list has two rows, a pull-down asks the server again. Offline, the request fails before it is sent, and that failure probably never reaches the refresh layout or the toast. The edit form reached through tv_icon_btn_edit is probably in the same state. The cure is probably to send each screen's request failures through one handler that shows the network-error toast and ends the refresh, rather than patching each screen's spinner on its own. Other screens (goods, goods contrast, goods filter, the customer picker dialog, notices) are getting the same treatment, so that failure handling needs a look wherever it lives.

The test should pin down three things. The toast says "网络异常" after an offline pull-down. spinning(page) is false. After ShadowToast.reset(), opening the edit form offline shows the same toast again. That test relies on the shared base helpers online(false) and the pullDown/spinning overloads on Activity. I also have to wait for the list to fill before going offline, so the failure comes from the refresh and not from the first load.